When DiaRecMain cannot read a document, for example when the CAS has no text at all, it only prints a stack trace and carries on. The caller never learns that anything went wrong, and the document text is probably overwritten with partial output. The failure should reach the caller, and the CAS should keep its original text.

Today `process` builds `result` line by line inside a try block. It catches any `Exception`, calls `printStackTrace`, and then falls through to the next try block. That block probably writes `result` back into the CAS, which matches the old comment's promise to keep only the lines finished before the failure. With no document text, `getDocumentText()` returns null, and something downstream probably throws. The caller then gets a silently truncated or empty document instead of an error. I want the failure to propagate. The simplest fix is to wrap the caught exception in `AnalysisEngineProcessException` and rethrow it from the catch. That also returns before the write-back step, so the CAS keeps its text.

I keep the stack-trace print for now. I also leave the broad catch in place rather than narrowing it, because `process` already declares `AnalysisEngineProcessException`. The comment above the method needs updating to describe the new behaviour. In the test class, I add a case that runs the engine on a fresh `newJCas()` with no text and expects `AnalysisEngineProcessException`. The existing round-trip test should stay unchanged.